When the turn-location calculation fails, the progress dialog stays on screen behind the error message, and the calculator cannot be started again because the instance still thinks a task is running. After an error, the dialog should close and a new calculation should be possible.

The instance keeps at most one task in mCalculateTurnLocTask and only starts a new one, with a fresh ProgressDialog, when that field is null. In onPostExecute, the error path calls cancel(true) and then shows the error dialog. By that point the task has already finished, so cancel has no effect and onCancelled never runs. That leaves the field set and the progress dialog open. Every later attempt sees a non-null task and does nothing.

The fix is to clear mCalculateTurnLocTask and dismiss the dialog directly in the error branch, before showing the confirm dialog. I could move the cleanup into a shared helper or drop cancel(true), but clearing inline is the smallest change. I'll also update the field comment so it no longer says "successful completion", since the field is now cleared on error too. A test should force isError, check that the dialog is dismissed and the field is null, and confirm that a second run actually starts.